The places autocomplete dropdown can crash or show inconsistent items while the user types. Filtering runs on a background thread, and today that thread writes straight into the list the adapter serves to the UI. The list view can read it mid-update, or before it has been told the data changed. Before any filter has completed, the adapter can also fail when asked for its item count. Suggestions should only ever change on the UI thread, at the moment results are published. Item counts should be safe to query at any point, including before the first search.

Right now performFiltering, which Filter runs on a worker thread, assigns m_resultList directly. It does this in the what3words branch with the output of resultsForW3WString, and in the places branch with the predictions from AutoCompleteCallback. In the places branch it later reassigns the field to the list with bad predictions removed. Meanwhile getCount and probably getItem read m_resultList on the main thread. So the ListView can see a new list, or even the unfiltered one, before notifyDataSetChanged has fired. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. getCount also calls size() on m_resultList unconditionally, which throws if the field is still null before the first filter.

The fix is to build the results in a local list inside performFiltering and hand them over only through FilterResults.values. Then publishResults, which runs on the UI thread, adopts results.values into m_resultList before it calls notifyDataSetChanged or notifyDataSetInvalidated. I'd rather do this than synchronize the field, because synchronization still lets the data change without notification. Publishing results through FilterResults is the handoff the Filter API intends. When the REST call fails or predictions come back null, values stays null, so I only replace m_resultList when values is non-null. That keeps the earlier contents, which matches the existing comment saying m_resultList keeps them on failure. An empty filtered list is non-null, so it does replace the list, and the count of zero leads to the invalidate path as before.

getCount should return 0 when m_resultList is null. getItem probably needs a similar look. A test should check three things: after a filter completes, getCount matches the published count; getCount returns 0 on a fresh adapter; and a failed fetch leaves the previous suggestions in place.